The parcelable action-parameter classes no longer build. The receipt type they carry now lives in a shared billing package, so this file still refers to a location that is going away. Separately, the parameterless actions (Register, Login, AddDevice, EnterPartnerCode, None, RefreshServiceResponse, RefreshProductInstance, ResumeOnboarding) each delegate their Parcel constructor to a no-argument constructor that is not properly declared, which the compiler rejects. I want these classes to compile against the shared receipt type, with their parcel behaviour and their action and loud values unchanged, so that other modules can share the type.

Right now the file imports Receipt from store.billing.receipt. The sealed base class CCActionParams keeps a receipt list, and readReceipts and writeReceipts from common.util.parcel.receipts are imported here to handle it. The billing receipt type is moving into a shared common billing package so that more than one module can use it, so the import has to point at shared.common.billing.Receipt. The helper imports stay as they are. Those helpers probably take or return Receipt themselves, so I still need to check that they were moved to the same type. If not, the types will no longer match at the call sites.

The second problem is how the fixed-action subclasses are declared. Each one is written as a bare class name followed by a supertype call, such as Register : CCActionParams("register", loud = true). Each also has a secondary constructor(parcel: Parcel) that delegates with : this(). Kotlin only gives a class an implicit primary constructor when no secondary constructors are declared. Once a secondary constructor exists, the supertype cannot be initialized from the header, and this() has nothing to bind to. The fix is to declare an explicit empty primary constructor on each class, so the header becomes Register() : CCActionParams(...). Then this() binds to it and the supertype call stays in the header.

I prefer this to the other option the code suggests. That option is to drop the header supertype call and have every secondary constructor call super(...) directly. It would repeat the action string and the loud flag inside each Parcel constructor, which is exactly the state the class comment says comes entirely from the class itself. An empty primary constructor keeps a single source for action and loud. The action strings, the loud values and the empty or near-empty writeToParcel bodies all stay as they are, so the parcel format does not change. None in particular must still end up with loud = false and an empty receipt list.

For tests, I would round-trip each parameterless subclass through a Parcel. The test should check that the restored instance has the same concrete class, the same action string ("register", "login", "adddevice", "enterpartnercode", "none", "RefreshServiceResponse", "RefreshProductInstance", "ResumeOnboarding") and the same loud flag. It should also check that reading consumes nothing, since writing writes nothing. For any subclass that carries receipts, a round-trip should confirm that the shared Receipt type still survives the read and write helpers intact.